Toast calls across the app go through several differently named helpers in different packages (ToastUtils, ToastHelper, util.ToastUtil, helpers.ToastHelper). This inconsistency makes the code confusing and fragile to build against. Every screen should show its short messages through one toast utility, toast.ToastUtil, with unchanged behaviour.

In TrafficCodeQueryView two messages go out through toast.ToastUtils.show(context, …). One is the "请输入违章代码" prompt when the code is empty, which returns before any dialog is shown. The other is the generic "查询失败,请稍后再试" in coroutine.onError, after the dialog is dismissed. Other files reach the same kind of helper under different names and packages. I'm consolidating on a single toast.ToastUtil object and pointing every caller at it. It keeps the old method names (show, showToast, showFragmentToast and the others) as overloads for Context and Fragment. That way each caller needs only an import change and a class rename, not a signature change.

Here that means swapping the import and both calls to ToastUtil.show with the same context and message. The control flow stays as it is: the empty-input early return and dismiss-then-toast on error. The other call sites get the same rename. Some of those files also fix neighbouring imports such as bindingadapter.ClickBindingAdapter. I still need to check that no reference to the old names is left anywhere in the project. A check should confirm that an empty code shows the prompt without opening the dialog, and that a failure dismisses the dialog and shows the failure text.